Enemies read the player controller's coordinates under mixed names. The same code uses posX in one spot and position or offset in others. This makes it hard to tell which value is the horizontal coordinate and which is the vertical one. Every enemy and physics check should read the controller's location through posX and posY, as movers do for their own location. Enemy behaviour must stay exactly the same.

In HoverEnemy, approachPlayer already builds the target x from con.posX. The target y in the same method comes from con.offset plus the midpoint of con.boxBottom and con.boxTop. In update, phases 1 and 2 set facing by comparing con.position with super.posX. The volley picks its centre angle, 315 or 225, from super.posX < con.position. So one class reads the horizontal coordinate under two names, and the vertical one under a name that sounds like a delta, not a location. I want every read to go through posX and posY. Those names then mean the same thing on the controller as on the movers that compare against it. Keeping position and offset as aliases would leave the ambiguity in place, so I'm not doing that.

This has to be applied everywhere at once. PhysicsBody's over/under check uses motion.offset. ReboundingEnemy, PatrolEnemy and Wanderer read ply.position, ply.offset or motion.offset in their facing, distance and jump-chance logic. While I'm at it, I'm fixing DartEnemy comments that describe the wrong thing. Every changed read must pick up the same value it did before. I still need to confirm on the controller that position and posX, and offset and posY, really are the same fields, rather than something like a scroll or camera offset. A test should pin down that facing flips exactly when the player crosses the enemy's x. It should also check that the volley centre is 315 when the enemy is left of the player and 225 otherwise. Finally, the hover target y should equal the player's y plus the box midpoint, raised by half the box height on odd approach counts.